Several file helpers open an input or output stream and, if anything throws partway through, leave that stream open. Handles leak on every failed read, write or copy. Worse, the move operation deletes the source file even when the copy before it failed, so a failed move can lose data. The write and copy helpers also log success after an error they have swallowed. Failed operations should release their streams, should not report success, and a move should only remove the source once the destination holds a complete copy.

Each of the stream-based methods declares its stream inside the try block and calls close() only there. In the boolean write method guarded by the SDK_INT > 9 check, both string and byte-array writers, the byte reader, umReadFile, and umCopyFileTo, any exception from write, read or flush jumps straight to the catch. That skips close(), and the catch can't reach the stream because it is scoped to the try. The byte-array writer's catch is even empty, so failures vanish without a trace. The two void writers log "写入文件成功！" after the catch whatever happened. The copy method logs "拷贝成功！" the same way.

The move method is the serious one. It calls umCopyFileTo and then umDeleteFile(srcPath, name) with no check. umCopyFileTo returns void and swallows its own exceptions, so a missing destination directory or a full disk leaves a partial or absent copy, and the source gets deleted anyway.

For the leaks, I'll hoist each stream declaration above its try and initialize it to null. Then the catch can see it and close it. A small private static closeQuietly that takes a Closeable, skips null, and prints rather than rethrows an IOException keeps each catch to one line. The obvious alternative is try-with-resources. But this helper already branches on Build.VERSION.SDK_INT and clearly targets old API levels, where that syntax isn't available. A finally block would also work. Closing in the catch and keeping the existing close() on the success path changes less and leaves the normal flow exactly as it is. If close() itself is what threw, calling it again on a file stream is harmless.

Every catch in a void method also gets an early return, so the success log is skipped after a failure. The byte-array writer's catch will print the stack trace like its siblings. In the copy method, the FileNotFoundException branch can only arise while opening, and at that point fos is either null or never assigned. Closing fis there is enough. The IOException branch closes both, output first.

For the move, I can't rely on a return value from umCopyFileTo without changing its signature and its callers. Instead I'll compare destPathFile.length() with srcPathFile.length() after the copy, which are probably the File objects the method already builds for the two paths. On a mismatch it logs "移动文件失败！" and returns, and the source survives. On a match it deletes the source through srcPathFile.delete() directly instead of going back through umDeleteFile with the directory and name. Size equality is a cheap completeness check. It catches a truncated or missing destination, which is the failure that matters here. It does not verify content, and two zero-length files always compare equal.

Tests should cover the following:
- Writing to a path whose parent can't be written makes the boolean writer return false, and the void writers don't reach the success log.
- umReadFile and the byte reader return null when the read fails.
- A move whose copy can't complete leaves the source file on disk.
- A normal move still produces an identical destination and removes the source.

Checking that descriptors don't pile up across many failed calls would pin down the leak fix itself, if the test environment allows it.